The presenters, adapters and test helpers that call the backend get their service credentials, and save or load the stored login, through an unclear helper class with single-letter methods. Those calls should go through a clearly named shared utility, so that whoever reads or maintains a call site can tell what it does.

Today ForgetPresenter imports b.b.i.a.t. When the network is available, it calls t.I() to get a HashMap whose "user" and "pass" entries go to RetrofitClient.createService and whose "secret_key" entry goes to forgetPassword. The same t.I() pattern appears in VerifyPresenter, AboutPresenter, SupportPresenter, SupportDetailsPresenter, RVAdapterMessages and the test helpers. Nothing about the name says it returns credentials. Likewise, t.g0 saves a login and t.Q loads it, and neither name says so. I am moving callers to ir.aldanix.user.Utilities.Shared, with serviceCredentials(), saveLogin and loadLogin. The returned map and its keys stay the same, so each call site only swaps the import and the method name.

The remaining uses of b.b.i.a.t in the project still need a look. Comments that mention t.I() or t.g0 should also change, as in AboutPresenter and TestHost. The existing tests should keep pinning down that the Basic auth header equals Credentials.basic of the map's user and pass. They should also pin down that loadLogin sets AppState.password to the saved password after an edit, and returns null after logout.